In the camera URI resolvers, the third parameter of `changeCameraUriReal` is named `timeZone`. Every override passes it to `getHtmlString` in the slot that carries the referer URL. The name misleads anyone reading or adding a resolver. It should be renamed to match what it actually holds, with behaviour unchanged.

In ChangeUriEstoniaLatviaTeeinfoCameras, `changeCameraUriReal` receives `cameraUri`, `httpClientWrapper` and a string called `timeZone`. It forwards that string straight to `getHtmlString` as the second argument, before `cameraUri` is passed twice. The other resolvers I am touching use the same pattern, and in all of them the value is really the referer for the page fetch, not a time zone. The wrong name probably dates from an earlier signature. It invites someone to pass or read a time zone there, which would quietly break the request.

The fix is a pure rename to `urlReferer`, applied across this override and its siblings so they all read the same way. Java does not tie override parameter names to the superclass, so each file can change on its own. I still want the abstract declaration in AbstractChangeUri, and any callers that name the argument, updated to match. Behaviour stays identical, so no new test is needed beyond confirming the build compiles and the existing resolver tests still pass.